When a window is fitted to its content, it comes out smaller than its measured content on screens with a density above 1. It is also placed off-center. The window should take its full measured pixel size and be centered on the screen.

setWindowFitToContent measures the window with AT_MOST specs. It then divides getMeasuredWidth and getMeasuredHeight by app.density before building the XAbsoluteLayout.LayoutParams. Measured sizes are already in pixels, and app.screenWidth and app.screenHeight are probably pixels too, since they are subtracted directly. So the division shrinks the window to a fraction of its content: at density 2, 480x320 becomes 240x160. The centering math then uses the shrunken size, so the position is wrong as well. The fix is to use the measured pixel values directly for both size and centering.

I am keeping the odd naming, where wstep holds the height. I am updating its comment to the new example (480x320 stays 480x320) instead of renaming, to keep the change small. At density 1 the behavior is unchanged. A test should check that on a density-2 screen the layout params equal the measured size, with x and y at half the leftover space.